The lobby screen tests leave two behaviours of the lobby a player reaches after logging in unchecked. The first is the loyalty join prompt shown to players outside the loyalty scheme. The second is the advertising-id consent question, which should be asked only once. Both should be covered by tests, so that a broken prompt or a consent dialog that keeps coming back is caught.

LobbyScreenTest already drives login from the lobby against a fake backend and reads on-screen texts through Screen. I can seed backend.accounts with accounts whose loyalty field is empty and null, which should make the player a non-loyalty one. For the prompt test I log in, wait for the loyalty_prompt_go_to_account_btn text, and click it. Then I assert the text is gone and that nav's current destination is still lobbyFragment, because the prompt should close and hand the result back to the lobby, not navigate away. The prompt's composable is called nonLoyaltyPromptScreen in the fragment and NonLoyaltyPromptScreen where it is declared. Its args class implements an unclear Ha3 instead of NavArgs, and the close and subscribe callbacks need to point at the view model's triggerFirstPrompt and triggerSecondPrompt. Those mismatches probably keep the dialog from showing at all, so I fix them too.

For ad-id consent I use a separate account so the two tests don't share state. I wait for id_dialog_message, answer yes, and let things settle with twenty idle-and-sleep rounds. Play Services is absent in this host, so the id lookup fails, but the consent must still be remembered. After reopening the lobby, the message must not appear.